Today the app never registers for push messages, so the content service cannot reach users with alerts such as new events or content. Quantcast audience measurement and Crittercism crash reporting are also never started. At launch, the app should register for push once and start both services using the keys set in its resources.

In App.onCreate the application works out the sandbox flag, gets the Google Analytics instance and turns on tracking and animations. It does nothing else. The third-party helpers are never initialised, and GCM registration never happens. That means GCMIntentService never receives a registration id, and the configuration load has nothing to send to the content service. I want this in Application.onCreate and not in an activity, because it has to run once per process whatever screen opens first. Push-opened screens start at the splash, for example.

The Quantcast and Crittercism helpers read their keys from resources. An empty Crittercism id should leave it off. For GCM, I only call GCMRegistrar.register when getRegistrationId returns an empty string, so a device that already has an id does not register again at every start. The sender id is a placeholder string that must be set per app. GCMIntentService.onRegistered and the upload path through CachingResourceManager and ServerUtilities probably need a look too. A test should check two things. First, that after startup a delivered push raises a notification. Second, that the notification opens the right screen.